Photo upload keys are built from the current time, at one-second resolution only. Two devices uploading in the same second can produce the same key and overwrite each other's images. Every publish screen should produce keys that stay distinct across devices, not just within one screen.

Right now getPohotFileName in ErShouChefabuActivity formats the current time with "yyyy-MM-ddHH:mm:ss" and returns only that string. The day and hour run together, and the resolution is one second. The upload code probably appends the qiniubiaoshi counter, which separates this screen's own uploads. Nothing separates two phones that upload in the same second, so their keys collide. I'll keep the time prefix so keys still sort and read the way they do now, and append "_" plus UUID.randomUUID(). Any suffix QiNiuImg adds still goes after that. A device ID or a finer timestamp would not be enough, because clocks and millisecond timing still overlap. A random UUID needs no coordination.

The same helper is copied into the other publish activities, so each one needs the same suffix, the java.util.UUID import and an updated doc comment. HfwRecruitReleaseActivity's video cover key is built from this helper too. A test should check that the returned name starts with the formatted time followed by "_", and that two calls made within the same second return different names.